The basketball result list adapter passes a bare literal 3 as the sport identifier when it builds home and away team logo URLs. Nothing says what 3 means, and the value can drift from the project's shared sport ID definitions. Logo loading should take its basketball sport ID from the one shared source, so the meaning is clear and stays consistent everywhere.

In the basketball result adapter, the bind code calls ImageHelper.getTeamImageURL with the team's imageURL and the literal 3, once for the home logo and once for the away logo. When imageURL is null it falls back to ImageHelper.defaultIconBySport(). The 3 is presumably the basketball sport ID that the image service expects. As a bare number it can't be searched for, and it silently goes out of step if the ID ever changes. The service layer's ServiceConfig looks like the natural home for sport identifiers, and I plan to use a BASKETBALL_SPORT_ID there. I still need to confirm that it exists with the value 3 and the integer type getTeamImageURL takes, and add it to ServiceConfig if it doesn't. I'll import it and use it in both calls instead of adding a private constant in the adapter, which would only duplicate the definition.

Behaviour should not change. The same URL is built as long as the constant equals 3, and the null-URL fallback branches stay as they are. It's worth checking whether other adapters, such as sibling sport variants, pass similar literals, but that's separate work. A test would pin down that getTeamImageURL gets the same URL from ServiceConfig.BASKETBALL_SPORT_ID as from 3 for a sample image path. It would also check that a null imageURL still loads the default icon.